When the push connection attempt fails, the controller still treats that user/broker target as current. Later update calls therefore skip reconnecting, and push stays dead until the login or config changes. A failed connect should allow a later update to try again.

Right now update() builds a target string from the logged-in uid and the pushMqConfig broker. It returns early when that string equals mTarget; otherwise it records the new target and connects in a background task. When that connect throws, the exception is only logged and mTarget is left set. Every later update() for the same uid and broker then looks like "already connected" and does nothing. Also, update() isn't synchronized, so two callers can race on reading and writing mTarget.

I'll make update() synchronized on the controller. In the catch block I'll clear mTarget under the same lock, but only if it still equals the target this attempt was for. A newer update() may have switched targets meanwhile, and I must not wipe that one. To use target inside the runnable it has to be final. A test should check that after a forced connect failure, another update() with the same config tries again. It should also check that a stale failure doesn't reset a newer target.